The first-use tip's "terms" and "privacy" link text is coloured by calling getColor with a layout view ID from another package instead of a colour resource. That can give a wrong colour or throw a resource-not-found error. The two links should show a proper, themeable highlight colour.

Right now the dialog text is built as a SpannableString from firstUseTip. The positions of the terms and privacy substrings are found with indexOf, and each range gets a ForegroundColorSpan. Both spans call getResources().getColor(com.df.dhfsb.mi.R.id.lv_pay). That is an R.id, a view identifier, and it comes from a fully qualified R of another package. It is not a colour. getColor on an id either throws Resources.NotFoundException or, if the integer happens to match some other entry, returns a meaningless value. The fully qualified reference also ties this base activity to that one package.

I'll replace both calls with a single colour resource, R.color.privacy_link, so the two links always match and the value lives in resources. That means defining privacy_link in the module's colors resources; I still need to confirm that file exists. I'm keeping the deprecated getColor(int) to stay consistent with the surrounding code. A test should show the dialog and check that the spans over both substrings carry the expected colour and that nothing throws.